The premium live map screen can crash when the user taps the map-type button, or when vehicle markers are loaded, before the Google map has finished initializing. These early interactions should do nothing instead of crashing, so the live map stays stable while it loads.

In MapLivePremiumFragment, the click listener on imgMapType_LiveMap calls showMapTypeSelectorDialog unconditionally. loadMarkers also goes straight into building markers from the filtered VehicleList array. Both probably dereference googleMap, which is only set once the asynchronous map callback fires. If the user taps the button, or vehicle data arrives, before that callback, googleMap is still null and the fragment crashes. The simplest fix is a null check: skip the dialog when googleMap is null, and return early from loadMarkers.

I'm using guards rather than queuing the work for later. A tap on the map-type button before the map exists has nothing to act on. Marker loading will presumably run again on the next data refresh, though I still need to confirm it is triggered after the map becomes ready. MapLiveFragment and DashBoardDetailsFragment have the same map-type button pattern, so they get the same guard. A test should tap the button and call loadMarkers before the map is ready and expect no crash.